The job-style test classes each carry their own copies of the same small helpers: typing into a field, tapping a view and settling, reading everything on screen, reading the last popup, starting payment and waiting for the pay parameters, and calling the app's API and waiting for its reply. In the product jobs test these copies differ slightly from their siblings. For example, its popup helper returns text while the hotel test's returns a view. The test classes should share one set of helpers from their common base, so they behave the same everywhere and changes happen in one place.

Today ProductJobsTest defines its own private helpers. `shown` gathers the texts of an activity's decor view. `tap` clicks a view and settles. `type` sets an EditText's text. `popup` returns the texts of the latest popup window's content view. `startPaying` clicks R.id.confirm_pay and then drives the main ShadowLooper one task at a time, sleeping when idle, until the button is enabled again, with a 15 second cap. The API-backed helpers, `order` and the submit at the start of d8, each repeat the same pattern: a one-slot String array, `callBack(r)`, `await` until it is filled, then parse the JSON. HotelJobsTest and DestinationJobsTest carry near-identical copies of several of these helpers.

The need is duplication with drift. The copies are not identical. ProductJobsTest's `popup` returns a String, HotelJobsTest's and DestinationJobsTest's return a View. `startPaying` here is typed to ProductPayActivity. So I am moving the helpers up into AppTestBase as protected members: `type`, `tap`, `popup`, `toast`, `started`, `scrollToEnd`, `startPaying` and a few list helpers. AppTestBase probably also gains `shown` and a `call` that takes a Consumer<ApiCallBack> and returns the raw reply string, since the sibling tests now lean on both. I still need to confirm that `shown` really lands there, because this class keeps using it after its own copy goes.

For the shared `popup` I choose to return the View, not text, because two of the three tests already use the View form. The text is one `texts(...)` call away, while a text-returning helper would lose the view for callers that look up children. That means the d8 assertion on the 费用明细 breakdown becomes `texts(popup())`, and the expected string stays exactly as it is. The shared `startPaying` takes a plain Activity, so ProductPayActivity callers still fit. I should check that its loop keeps the same stop condition: confirm_pay becoming enabled, with the same timeout. Otherwise the pay tests could change behaviour quietly.

For API calls I am replacing the array-and-await ritual with the shared `call`. `order(id)` becomes a single `new JSONObject(call(cb -> api().getOrderDetails(id, cb)))`, and the d8 submit of product 1052 collapses the same way before reading `orderId`. HotelJobsTest has its own `call` that returns a JSONObject or null. It has to be renamed, here to `json`, and built on the base `call` so that it does not hide the base method with a different return type. DestinationJobsTest's `opened` should reuse the base `started`. Note that the base `started` now waits for the started activity to appear before taking it, which is slightly more forgiving than the old copies.

Once the helpers go, the imports they alone needed should go too: Looper, EditText and ShadowLooper here, and Application and ShadowLooper in HotelJobsTest. I must not drop anything the remaining test bodies still use. CheckBox, ListView and ShadowDialog are still referenced, for instance. Private helpers that shadow new protected ones with different signatures would be confusing or would fail to compile, so every local copy must go, not only some.

The tests themselves pin this down. There are no new assertions. The existing D5 to D8 scenarios must still pass unchanged against the shared helpers, especially the popup text in d8, the tel: intent, and the payment flows that depend on `startPaying` waiting for the pay parameters. The hotel and destination jobs tests must also keep passing with their own helpers removed.